In ZipUnpacker, the field that holds the folder an archive was extracted into is called parentFile. The name suggests a File or an archive's parent, and readers misjudge what the completion toast reports. It should be renamed to describe what it holds, so the success path is easier to follow.

ZipUnpacker keeps a String named parentFile that starts empty. After every entry has been written, the code sets it to newFolder. onPostExecute then shows the unzip toast with that path only if the field is non-empty. The comment already says the assignment comes last so the toast appears only on full extraction. But the name parentFile suggests a File object, or the zip's parent directory, not the folder the archive was extracted into. I'm renaming it to extractedFolder. This fits the other renames going in alongside, such as parentFolder to file in the thumbnail updater and downloadOtherFolder to targetFolder in ZipPacker.

This is a pure rename. The empty-string sentinel, the point of assignment after the loop, the IOException path that leaves it empty, and the toast text all stay the same. The field is private, so nothing outside the class should reference it, though I still want to check that with a project-wide search. A test should confirm that the toast shows the extraction folder after a successful unzip and does not show when an entry fails.